The text-setting action writes into the wrong settings. Its kinds 0 through 3 update prompt, highlightKeyword, subtitlePosition and splitLayout. They should update language, motion, font and layout. Until then, choosing one of those options does not change the setting the user picked.

SetTextAction dispatches on kind. Kinds 0, 1 and 2 copy the text into prompt, highlightKeyword and subtitlePosition on the state. Any other kind works out a subtitle y and copies the text into splitLayout. The option lists feeding these kinds are now language, motion, font and layout. So the mapping is wrong: the fields being filled no longer match what the user is choosing. The fix is to point each branch at its new state field. The kind numbers stay as they are, so callers that pass 0, 1, 2 or anything else keep their meaning.

The else branch keeps its subtitle logic. The comment says a subtitle the user has moved keeps its place, which is based on subtitleTouched, and otherwise it follows the layout. Only the field that receives the text is renamed to layout. The state class probably needs the renamed fields, and any code reading the old ones still needs a look. A test should pin down that each kind writes only its matching field. It should also check that the layout kind leaves subtitleY alone when subtitleTouched is set.